The callers of MGMHttpEngine.request pass a raw or Object-typed Response.Listener and cast the response by hand, even though each call already passes the expected result class. The wanted outcome is listeners typed to that result class. This removes the unchecked casts and lets the compiler catch a mismatch between the class and the listener.

Today the coupon QR callback in MyCouponAdapter takes an Object in onResponse and casts it straight to CouponResult before reading qr_image_url. The call already passes CouponResult.class, so the type is known up front. Only a raw or Object-typed Listener loses it. Giving the listener the type parameter Listener<CouponResult> makes onResponse receive a CouponResult directly, and the cast goes away. A per-call instanceof check would be the other option, but it only moves the problem to runtime. The generic type moves it to compile time. Whether request's signature ties the Class argument to the listener type still needs a look. If it does, a mismatch stops compiling.

The same pattern runs through the other activities: mall events, mall detail, commodity detail and the coupon list. They should all move together. The existing comment about the engine having to deliver a CouponResult stays relevant. A null response still reaches the callback, and here response.qr_image_url would still throw on null, exactly as the cast-then-read did before. A test should check that a CouponResult response still opens ErWeiMaActivity with the right url and text extras.